When neither scheduler.realm nor realm.default is configured, the scheduler quietly runs its jobs against the DEMO realm. An installation that forgets the setting can end up with notifications and reminders working on demo data without anyone noticing. The realm should come only from configuration.

Today realm() resolves scheduler.realm through setting(), which checks a system property, then scheduler.properties, then Global.getSetting. The fallback it passes is Global.getSetting("realm.default", "DEMO"), so a missing realm.default becomes the hard-coded "DEMO". That hidden default is the problem: a misconfigured deployment still appears to work, but on the wrong realm. The class comment also advertises "else DEMO", so it has to stop saying that.

I prefer dropping the literal over swapping in another default. Any baked-in realm name has the same flaw, and realm.default is already the shared place to set it. I will call the one-argument Global.getSetting("realm.default"). I still need to check what it returns when the key is absent, probably null, and how setting() and the callers of realm() handle that. An unset realm should fail clearly rather than quietly use an empty name. A test should set neither key and confirm that no job runs against DEMO, and that realm.default and scheduler.realm still win in their stated order.